The contents list fragment in the main screen's left pane no longer fits the rest of the code. It extends a base class with an unclear name, takes its presenter through an equally unclear lazy wrapper, logs through an unclear call, and imports a back-stack helper from a package that other screens have moved away from. It also builds the server list with a factory method that the server list fragment does not seem to offer any more, since that fragment exposes `create()`. The fragment should build against the standard Dagger Android fragment, Dagger's lazy injection and Timber logging, and keep its back-stack reconciliation working exactly as before.

Right now `ContentsListFragment` extends `e_2` and injects `g.a<ContentsListPresenter>`. It unwraps that through `presenter by lazy { lazyPresenter.get() }`. Its debug messages go through `p.a.a.a(...)`. When it rebuilds its child back stack, it looks up entries with a free function `getBackStackEntryAt(childFragmentManager, index)` from `app.core.common.ui.ext`. The sibling `ServerListContentsFragment` now extends `DaggerFragment`, injects `dagger.Lazy`, and takes its extensions from `app.ui.ext`. `ServerListContentsPresenterImpl` has also moved to an `@Inject` constructor with `dagger.Lazy<ContentsListPresenter>`. This file is the one still on the old names, so it needs to come in line.

The type changes are direct swaps. I use `DaggerFragment` as the base and `dagger.Lazy<ContentsListPresenter>` for the presenter. The `by lazy` wrapper can stay, because `Lazy.get()` returns the same instance on every call. I replace each logging call with `Timber.d` and keep the message strings word for word. For the back-stack lookup I could keep the two-argument free-function shape and only move the import. But the shared helpers in `app.ui.ext`, such as `disposeWith`, are receiver extensions, so I call `childFragmentManager.getBackStackEntryAtOrNull(index)`. The `OrNull` suffix also makes the null return obvious at both call sites, and the reconciliation depends on that null.

The null cases need care. When the contents list is empty, `contentsList.lastIndex` is -1. The lookup has to return null for that, and for any index at or beyond the entry count, rather than throwing. Otherwise the first `?.let` block would crash instead of being skipped. In the loop, a null `nextEntry` is the signal to push a new fragment. I still need to confirm that the `app.ui.ext` extension guards both ends of the range the way the old helper probably did.

The `ServerListContent` branch currently calls `ServerListContentsFragment.newInstance()`. The sibling's companion only defines `create()`, so I switch the call to that. The ranking and item-list branches stay as they are. `LeftPaneFragment` now calls `ContentsListFragment.createFragment()`, so I have to check that this fragment's companion provides a factory with that name. I also need to check that the Dagger module binding `ContentsListFragment` still works now that the base class is `DaggerFragment`.

A test should lock down the reconciliation behaviour described in the existing comment. With four back-stack entries and a new list of two, entries 2 and 3 are popped and the entry at index 1 stays. If the same content sits at the same index, its fragment is reused, not replaced. If different content sits at an index, the old entry is popped inclusively and a new fragment is added. An empty list must not throw. A server-list item should produce a `ServerListContentsFragment`.